WeightedStyleTransfer cannot run: its model name and all five tensor names (input, style, strength, content, seed) are empty strings, so nothing resolves against the model. They need the real identifiers so weighted style transfer produces output like the other processors.

Today every identifier WeightedStyleTransfer uses to reach its model is blank. MODEL_NAME is probably what the class uses to ask SessionManager for a session, and the other five probably name the graph nodes it feeds or fetches. With empty values the lookup or the run fails, or at best gets nothing useful. The strength and preserveColor fields are fine, but they never take effect because the graph is never reached. The fix is to fill in the real model and node names, not to add a fallback or make the class tolerate blanks. A missing name is a configuration error and should fail loudly.

The sibling processors get their constants filled the same way, so their values should agree where they mean the same node. STYLE_NAME here matches the value used in AlignedStyleTransfer and MeanSubtractedTransfer. Field names do not line up across classes, though. CONTENT_NAME here has the value other classes store in INPUT_NAME, so I match by role, not by field name. The strings are copied exactly as they appear in the model, and I do not try to read meaning into them. A test should load the session under MODEL_NAME and check that every one of the five node names resolves in its graph. A small run through the processor should also return an image the same size as the input.